The city picker has three problems. While a new search runs in the background, the results list on screen changes under the list view before the new results are delivered. Pressing Back before any city has been chosen shows the "choose a city first" tip but probably still closes the screen. Location may keep running after the screen is destroyed. The screen should stay open in that case, and results should update only when a search finishes.

Right now `filterCities` runs off the main thread and calls `searchResult.clear()` on the activity's shared list, then refills it. Any adapter built earlier reads that same list. So the rows on screen empty and refill behind the ListView's back before `onPostExecute` hands over results. That is a data change without a notify, which ListView may reject. An empty pattern also clears the shown list this way. I could guard the clear or synchronise, but the simpler cure is to allocate a fresh `ArrayList` per run. The old adapter keeps its own list untouched until `onPostExecute` installs the next one, and an empty pattern just yields a new empty list.

In the key handler, when `isOnceLocation()` is false we show the tip dialog. Then we fall out of the branch to whatever follows, which probably lets Back proceed and finish. Returning true there consumes the key. In `onDestroy` I'll also call `locationClient.onDestroy()` after removing the letter hint, because a client with no fix yet may still be locating.

The test should check that Back, before any city was chosen, leaves the activity not finishing. It should also pause the AsyncTask executor and check that after a "tongx" search runs in the background the adapter still reports one row, and reports zero only once the main looper delivers the result.